The lead follow-up test for L8 fills in the next visit date with a far-future value and never checks that a date before today is refused. Extend it so a past next-visit date is rejected with the "亲，下次回访时间不小于当前时间" toast before saving goes on. That way the date rule the follow-up form enforces is guarded against regressions.

Today the follow-up part of SaleWorkDetailActivityTest picks state 跟进 and class A级, then sets tvNextDate to "2099-01-01 10:00" and presses tvTitleRight. The only message it asserts is "请输入跟进日志！". So the check that refuses a next visit earlier than the current time is never exercised. If that check broke or went away, nothing would notice.

I'll keep a reference to the tvNextDate view. I set it to "2020-01-01 10:00", click save, and assert the latest toast reads "亲，下次回访时间不小于当前时间". Then I reset it to the 2099 date and let the existing flow continue to the missing-log message. Reusing the same form instead of building a second one keeps the test short. It also proves the date check comes before the log check and lets saving go on once the date is valid. A 2020 date is safely past whenever the test runs, and 2099 safely future. I'll also widen the class Javadoc to say the follow-up covers the visit dates it checks.